The resume route handler calls `viewModel.record` with a `title` argument, but the view model's `record` takes the route name under a different parameter name now. This mismatch breaks the build. Resume handling should compile again and keep recording the resolved route with its practice name.

Right now both branches of `ResumeRouteHandler` work out a `practiceName` with `routeTitle` and pass it to `viewModel.record(..., title = practiceName)`. In the first branch the route is `resolvedRoute`, and in the fallback branch it is `route`. The same commit renames the view model's parameter from `title` to `label`, probably as part of a wider tidy-up that also replaces `addXp` calls with `earnXP` elsewhere. With named arguments, the old `title =` no longer resolves and compilation fails. The smallest fix is to rename the named argument at both call sites. I keep the named form and don't switch to a positional argument, so the call stays readable and protected against parameter reordering.

Nothing else changes here. The destination `when` blocks, the FlashcardHub fallback, and the way "smart_revision" maps to MistakesReview all stay as they are. Other `record(title = ...)` callers still need a search. A test should check that resuming records the resolved route under the name from `routeTitle(resolvedRoute)`, and that unknown routes are still recorded before falling back.